MainActivity's tutorial screen cannot run. Its LaunchedEffect, ActivityEffect kind 23, always throws, even though the activity is not an ActionDispatcher and so passes no dispatcher. The effect should end quietly when there is nothing to dispatch to. It should still fail loudly when it receives a real dispatcher, because its behaviour in that case is not yet known.

Right now `invokeSuspend` for kind 23 throws an IllegalStateException unconditionally, after `throwOnFailure`. MainActivity.showTutorialContent remembers kind 23 with the hosting activity as an ActionDispatcher, or null if the activity is not one, and keys the effect on Unit. MainActivity is not an ActionDispatcher, so in practice the capture is null. The effect then crashes the composition for no reason, now that the snackbar host frame and the navigation host inside it are becoming real. The dispatcher is the effect's only input. With none, there is nothing the effect could hand actions to, so returning `Unit.INSTANCE` is the honest result rather than a guess.

I don't want to invent a body for the non-null case. I keep the throw there and reword its message to say that only what it does with a dispatcher is unknown. I also update the class comment so it states both branches. The default branch for unknown kinds stays as it is.

A test should pin three things. Kind 23 with a null capture completes and returns Unit. Kind 23 with a non-null dispatcher still throws with the new message. Any other kind still hits the default error.